Marketing links on our domain that the app does not handle itself, such as a summer-sale link, are meant to open in the user's browser. The only test for this assumes a single browser. Many users have several browsers installed and have never picked a default, so the system offers a chooser instead of one answer. Nothing checks that the link still reaches a browser in that situation. We need coverage for it so a regression there is caught before it ships.

The existing test in DeepLinkServiceTest launches the summer-sale link through AppHarness. It then waits until AppHarness.outside holds an ACTION_VIEW intent carrying that URL and addressed to the package com.android.browser. That covers a device with one obvious browser. It says nothing about a device where two activities answer a web link and neither is the default. There the package manager resolves to its chooser rather than to a browser. Any logic that looks up a single handler and targets it by package could then pick the wrong target or drop the link. I haven't confirmed how the production path resolves the handler, so that still needs a look. A test is the right first step either way.

For the setup I register two browser activities, com.android.browser and org.example.browser, each with a VIEW filter for http and https in the default category. I then tell the shadow package manager to show the activity chooser. Robolectric normally starts any intent whether or not something answers it, which would hide exactly this kind of failure. So I enable checkActivities on the application shadow, obtained through RuntimeEnvironment.getApplication, to behave like a device.

The assertion must differ from the single-browser case. With no default there is no correct package to expect. I only require that an ACTION_VIEW intent with the exact URL leaves the app. That fails if the link is swallowed or sent somewhere nothing answers, without tying the test to a specific browser.